When the HbingMsg screen ends any way other than the back icon or the back key, for example through the logout loop, it stays in MainActivity.activityJLend. That leaves a finished activity in the shared list. Every way the screen can close should take it out of the list.

Right now onCreate adds this activity to MainActivity.activityJLend. The comments say only the back icon handler and the onKeyDown branch for KEYCODE_BACK remove it. Any other ending, such as the logout loop finishing activities or the system destroying the screen, skips those paths. The list then keeps a reference to a destroyed activity, which probably leaks it and means later loops act on a dead screen. I could add removal calls at each other place that finishes this screen, but those places live elsewhere and new ones would be missed. onDestroy runs however the activity ends, so I'll remove it there, before calling super.onDestroy(). The existing back-path removals stay. A second remove of an object that is no longer there should do nothing for a normal list, though I still need to check that the list type allows this.

One thing needs checking. If the logout loop walks activityJLend while calling finish(), and onDestroy later removes entries from the same list, I need to confirm the two don't overlap in a way that causes a concurrent modification. I'll update the comments in onCreate and onKeyDown to name onDestroy. A test should finish the screen from outside, without the back key, and assert the list no longer holds it. It should also assert that going back and then destroying the screen doesn't fail.